View lookups in this binding refer to view ids through R.id_2, which is an unclear, non-standard name for the resource id class. Across the codebase, lookups of IDs in bindings and views should use the conventional R.id. That keeps the code consistent with how Android resources are normally referenced, and it means every reference resolves against the same id class.

ActivityCommonWordsSettingBinding.bind looks up ivAdd, llAddCommonWords, rlRecycleView, titleBar and tvAddCommonWords by assigning R.id_2 constants to the local id. The local id is set before each lookup, so when a required view is missing and the code breaks out of missingId, it reports the one that was not found. The lookup logic itself is sound. The only problem is the class name: the R class nests its id constants under id_2 rather than id. I am renaming that nested class to id, which touches at least the R class that holds id_mapbox and map_box_view. Every reference elsewhere then has to move from R.id_2 to R.id too, or it stops compiling. That covers the other binding classes, CommonActionSheetDialog and AppcompatMapBoxView. Adding an alias class would keep two names alive, so a straight rename is cleaner.

In this file I replace the five references one for one. The titleBar handling stays the same: it is still found as a plain View and bound through FtCommonTitleBarBinding.bind. The constant values themselves do not change, since only the class name moves. I still need to check other R classes and modules for any leftover id_2 uses. A build that compiles, plus a binding test that inflates this layout and checks that each field is non-null, should confirm the ids resolve. A test that removes a view should confirm the missing-view error still names that view's id.